The push notification screen gets its saved draft back only as a bare string. Any other fields a stored draft carries are lost on the way to the UI. The view model should expose the full draft object, so the screen can restore everything that was saved. Observers should still never receive null: a missing draft should arrive as an empty draft. After a successful send, the stored draft should be cleared to an empty value.

Right now `pushDraftLiveData` is a holder of `String`. `getPushNotificationDraft` collects from `getPushDraft(uuid)` and posts `it ?: ""`, so a null draft becomes an empty string and observers never see null. I want the holder typed as the `PushNotificationDraft` entity instead, with a null draft turned into `PushNotificationDraft("", null)`. That keeps the same no-null promise to observers while passing along the richer data. I'll update the comment to say "empty draft." I'm not keeping the String and adding a second LiveData for the other fields, because two holders could get out of sync. This assumes the use case now emits `PushNotificationDraft?`, which I need to confirm against its flow type. The second constructor argument being nullable is also my reading of how the entity is declared, and I should check that.

In the send path, after `pushSentStatus.postValue(true)`, the draft is cleared by calling `updatePushDraft(uuid, null)`. I'm switching that to save `""`, matching the empty-draft convention. I still need to check that `updatePushDraft`'s parameter type accepts a String. Fragments that observe `pushDraftLiveData` will have to read fields off the entity rather than using the value as text, and I need to find and update them. Tests should pin down three things: a null emission posts an empty draft with an empty first field and a null second one, a non-null draft is posted unchanged, and a successful send posts true and saves an empty draft for that uuid.